The race scene code uses bare magic numbers where Android already provides named framework constants. When the track mask bitmap is scanned into the path grid, black pixels are detected by comparing against the raw integer -16777216. The "item cooldown" toast, which appears in four places in the item-use handling, passes a literal 0 as its duration. Both values are hard to read and easy to get wrong when someone edits them. The code should say what it means by using the platform's named values, with no change to what the game does.

In the path-loading loop, each pixel of the mask bitmap is compared to -16777216. If it matches, that cell of `path` is set to true and `count` is incremented. Otherwise the cell stays false. The number is 0xFF000000 as a signed int: fully opaque black in ARGB. In the item-selection branches, when an item is still cooling down, `Toast.makeText` is called with the cooldown message and a duration of 0. Those branches are the ones that otherwise send `PropRequest.sendPropConsume`. A duration of 0 is the value of the short toast length.

Nothing here is broken. The problem is readability. A reader has to know, or work out, that -16777216 means opaque black and that 0 means a short toast. The same toast call appears four times, so the unexplained literal has four chances to drift out of sync. Android defines `Color.BLACK` as exactly 0xFF000000 and `Toast.LENGTH_SHORT` as 0, so swapping them in changes nothing at runtime. `Color.BLACK` needs a new import of `android.graphics.Color`. `Toast` is already imported.

I thought about defining local constants, or pulling the four identical toast calls into a helper. The framework names already carry the meaning, so local constants would only add indirection. Merging the duplicated branches is a separate refactor with its own risk, so I'm keeping this change to the literals. The comparison stays an exact equality. Pixels that are nearly black, or black with partial alpha, still will not count as path. I am not loosening or changing that rule here. The message string stays as it is.

There is no behaviour to test beyond the behaviour that exists today. A check would confirm that a mask with only opaque-black pixels yields the same `count` and `path` grid as before, and that every other colour, including transparent black, is still excluded. The cooldown toast should still appear with the short duration. Other files that compare pixels to the same literal probably exist and are worth a look, but this change leaves them alone.